The indexer's background worker is unreliable. Tasks scheduled from the app's own thread can be lost or left sitting. The worker can go to sleep even though a reindex or artwork fetch is already waiting, and then it only wakes when some later task arrives. The "tracks added" and "indexing complete" Toasts after a reindex are shown from the worker thread, which never runs a message loop, so they may never appear. The queue should be usable from both threads, queued work should run promptly, and users should reliably see the completion messages.

The indexer keeps its pending task IDs in a plain PriorityQueue. That queue is touched from the caller's thread when tasks are scheduled and from the Worker thread when they are polled. PriorityQueue is not thread-safe, so I am switching to PriorityBlockingQueue. It keeps the same priority ordering, with TASK_REINDEX (0) ahead of TASK_FETCH_ARTWORK (1), and the same initial capacity. The field stays typed as Queue, so the rest of the class should not need to change. I also need to update the class comment to say the queue is meant to be shared between the two threads.

The idle path has a lost-wakeup problem. When the worker finds nothing to do, it takes the mQueue monitor and calls wait() without checking again. If a task is added and notified between the emptiness check and the wait, the worker sleeps through it. The fix is to re-check mQueue.size() == 0 under the lock before waiting. This relies on the scheduling side adding and notifying while holding the same monitor, which I still need to check. A proper while-loop is not needed here, because the outer loop re-polls after every wake. An interrupt still ends the worker through the existing break.

The Toasts are the other problem. The worker calls Looper.prepare() but never calls Looper.loop(), so Toasts created on it are never processed. I could start the loop on this thread, but the thread is busy running the while(true) task loop, so that does not fit. Instead I post the Toasts to the main looper through a Handler. I copy mAdded into a final local first, so a later reindex changing the field cannot alter the count shown. I keep Looper.prepare() and update its comment to say the thread never loops. A test should schedule tasks quickly from another thread and check that both run, that reindex runs before artwork, and that the completion Toasts come from the main thread.